The public `setIcon` method on `BatteryView` has a misspelled parameter, `fullIgonRes`, next to the correctly spelled `emptyIconRes`. It should read `fullIconRes` so the signature is consistent. This matches the naming cleanup going on across the other custom views.

At present, `setIcon` takes `fullIgonRes`, `emptyIconRes` and `spaceRatio`. It decodes both bitmaps through `BitmapFactory.decodeResource` and reads `iconWidth` and `iconHeight` from the full bitmap. The typo is only a name problem, but it shows up in IDE hints and makes the two resource parameters look unrelated. Renaming the parameter to `fullIconRes` and updating its one use in the decode call fixes it.

Java parameter names are not part of call sites, so callers need no changes and behaviour stays the same. The doc comment about not invalidating or requesting layout still applies unchanged. I am leaving any other oddities in this file alone so the rename stays contained, in line with the similar renames in `ListItemSmall`, `ListItem` and `PickerView`. No new test is warranted. A compile plus the existing usage of `setIcon` confirms nothing moved.